Sending a request through HttpClient with a null or malformed URL currently throws out of the request builder instead of failing quietly. Callers expect a failed request to come back as null, like an I/O failure after retries. Bad URLs should give the same null result, so callers need no extra exception handling.

Right now `execute` hands the raw string straight to `new Request.Builder().url(url)`. OkHttp's builder throws when the string is null or isn't a parseable http/https URL. So one bad URL escapes as an unchecked exception, while real network trouble gets the retry loop and a null return. The method's contract already says null means "no response". An unusable URL belongs in that bucket, so the doc comment should say so too.

I'll parse first with `HttpUrl.parse`, which returns null instead of throwing, and guard the null input myself before calling it. If the result is null I return null before building anything, and I pass the parsed `HttpUrl` to the builder. I prefer this to wrapping the builder call in a try/catch because it catches no unrelated exceptions. Tests should cover a null URL, an unparseable string, and an unsupported scheme, each returning null without throwing, plus a normal URL that still gets through.